In single-recipient spooling, each row's per-recipient line is always taken from TOTAL_SPOOL_LINE. That column exists only under the default spool header. When the list was built by a list maker whose header names a different mapping column, composed lines come out without that row's mapped values. The spool should use the mapping that its header actually names.

Today addSpool sets the token, member ID and name on the shared SPOOL_ANALYZER and then calls setMapping with prop.getProperty("TOTAL_SPOOL_LINE"). It does this whatever header the spool was written under. That is right for the default single header. When the list maker that produced the list at this send writes its own header, though, the row's mapping sits in the list's own MAPPING column, which reaches the row as SERIAL_MAPPING. Under that header TOTAL_SPOOL_LINE is probably null or stale, so every composed line would carry the wrong or empty mapping values.

The smallest fix keys the column name off getMappingHeader(). If it equals DEFAULT_SINGLE_MAPPING_HEADER I keep TOTAL_SPOOL_LINE, and otherwise I read SERIAL_MAPPING. I prefer this to filling TOTAL_SPOOL_LINE from the list-maker side, because the header is already the thing that states which mapping the spool uses. The comparison is written as constant.equals(...), so a null header falls to SERIAL_MAPPING. I still need to check that the list-maker query really selects the column under that alias. A test should send once under each header and assert that the composed line holds the row's mapped values.